Our request chains are cluttered with nested casts to PostBuilder around the builder returned by the request manager's post().url(...). These casts make call sites hard to read and easy to break. The calls should read as a plain fluent chain, with the same requests and tags as today.

In the delete-learn-record confirmation handler, the chain from NetWorkRequest.getRequestManager().post() is wrapped in two PostBuilder casts before params, tag and enqueue(10109, MyClassLearned_Fragment.this) can be reached. The same double-parenthesised pattern shows up in AddGradeClassActivity, ShoppingCarActivity, ResCentreActivity and others. The casts are there because url() and tag() apparently return a base builder type rather than PostBuilder. Once those builder methods return the concrete subtype (probably a self-typed generic in the builder base class, which still needs a look), the casts become redundant.

I drop the casts here instead of adding a typed local variable. The plain chain is what most of the other call sites are moving to, and the PostBuilder import can go because nothing else in this file needs it. Behaviour stays the same: same URL, paramsWork, tag(this) and request code 10109. A compile of every caller plus a check that the delete request still reaches onDataSuccess with code 10109 is the test that matters.